The native method declarations in SoTextureImageElement use placeholder parameter names such as nativeHandle, arg1Handle, arg2 … arg22. The public set overloads also carry a leading-underscore _level parameter that does not match the naming used elsewhere. A reader cannot tell which native slot is the texture size, the component count, the buffer object or the wrap mode without counting positions against the public wrappers. The declarations should read like the public API, with each parameter named for what it is, and _level should become level. Nothing should change in behaviour or in any signature's types or order.

Today every private native in this class names its parameters positionally. setImpl and setImpl3 take a long, a long, a size array, an int, an Object and so on, all called argN. setImpl1 and setImpl4 add two ints in the middle that the class comment identifies as the reduce-to-transparent and reduce-to-opaque values. setImpl2 and setImpl5 are the short seven-argument forms. containsTransparencyImpl takes nativeHandle and arg1. The public set overloads already use meaningful names such as state, node, size, nc, bytes, bufferObject, type, layer, rendToTexProp, modelmatrixindex, budget, wrapS, wrapT, transparentColor, quality, reducetoopaqueisdefinitive, globalalpha, blend, border and layer2, except for _level. Matching a native slot to a wrapper argument therefore means counting commas.

The fix is to give each native parameter the name of the wrapper argument that feeds it. The first long is named "state" rather than "nativeHandle" because these are static calls that receive the SoState handle, not a this-handle. The second long is "node". Where a native's int slot receives a plain int or an enum's getValue(), the parameter takes the wrapper's name, so "type", "wrapS" and so on. In setImpl2 and setImpl5 the order differs: the layer comes before the bytes, and level comes last. I must read those positions off the existing arg order and not copy the long form's order. I will name containsTransparencyImpl's int "texBitmap", which matches hasTransparencyImpl on the base class.

I could generate names by type, for example longHandle or intValue. That tells a reader nothing the signature does not already say. Reusing the public names ties each declaration to its caller, and it is the convention the sibling element classes are moving to as well, such as SoBBoxTypeElement, SoBumpMappingPropertyElement and SoDepthBufferElement.

Renaming _level to level touches every public overload that has it, both the SbVec2i32 and SbVec2s variants, with and without the reduce ints. It also touches the forwarding calls that pass _level, -1 and the doc comments that mention _level. I need to catch every use, because an unchanged forwarding call referencing _level would fail to compile. The convenience overloads keep forwarding -1 for level and layer2 exactly as before.

Edge cases are few because only names change. JNI binds by method name and type descriptor, so native parameter names do not affect linkage. Java callers cannot pass by name, so renaming public parameters is source- and binary-compatible. The direct-buffer checks, the null-to-ZeroHandle mappings, the globalLock handling and the argument order all stay as they are. I have to make sure that no reordering slips in while rewrapping the long declarations. In particular, the reducetotransparent and reducetoopaque ints must sit between quality and reducetoopaqueisdefinitive only in setImpl1 and setImpl4.

The check is a clean compile plus the existing native-linkage tests, so that each native still resolves. A useful test calls one full set overload and one convenience overload with a direct native-order buffer and confirms there is no UnsatisfiedLinkError. It also confirms that a heap buffer still raises IllegalArgumentException with "Not a direct buffer." before any native state changes.